Deleting an admin from the super-admin list asks for the row's id and for the row itself, even though the id always comes from that row. Callers have to pull the same item out of the list twice. If they ever pass an id that does not match the row, the server deletes one admin while a different row is dropped from the list. The delete call should take only the row.

Right now the "Yes" handler in the confirmation dialog reads getId() from superAdminAdminDataList.get(position) into a local. It then calls deleteAdminUser(stdid, row), passing the same list element a second time as the row. deleteAdminUser hands stdid to client.deleteAdminUser, and per its comment it removes the row only after the server confirms. The id and the row are two views of one item, but the signature lets them disagree. Nothing ties the id sent to the server to the row that is later removed.

I'll make the method take only the row and read row.getId() when it builds the Retrofit call. Keeping the id parameter and checking it against the row would add code for a case that should not be able to happen. The HRMS admin adapter has the same two-argument deleteAdminUser and the same doubled lookup in its dialog, so it gets the same treatment. Nothing else in the project may still call the old two-argument form; I'll search for other callers. A test should confirm that the id sent to the delete endpoint equals the id of the row removed on success. On a failed response the list should stay as it is.